When the dashboard screen is rebuilt, for example by detaching and reattaching its fragment, every cached database result starts another server refresh. A rebuilt screen should ask the server for fresh metrics only once after its cached data loads. Repeated requests waste network and churn the UI.

Today `count` starts at three and is decremented in `checkStatus` once for each result or failure event. It is never reset. After the first round it stays at zero or below, so every later event takes the `count <= 0` branch. On a rebuilt screen, each database result therefore hides the progress bar and, because `fromDB` is true, kicks off another server request. The counter is meant to gate the refresh until all three kinds of data have reported. The fix is to give each load its own round by resetting `count` to three at the start of `loadLocalData`.

After the reset, a rebuilt screen counts its three database results down to zero and starts one refresh. Server results that arrive after that round still go below zero. They only hide the progress bar, since `fromDB` is false for them. I also need to update the field comment and the branch comment to describe this behaviour.

A test should detach and reattach the fragment and wait for a cached payout statistics event. It should then assert that exactly one `DashboardRequestMetricsEvent` fires.